The paid mock-test screens look up their layouts and view ids through a separate AppResources holder rather than the module's generated R class. We want every screen, starting with the saved-questions list, to use the standard generated resource references so builds and lookups stay consistent.

Right now BookmarkListActivity inflates paid_frag_list_no_data and finds itemsRecyclerView and ll_no_data through gk.mokerlib.paid.AppResources. The other list screens do the same: MyMockTestFragment, MyPackageFragment, OffersFragment, and ExamSelectionDialog, which also uses btn_submit, btn_cancel, iv_close, rl_dlg, swipeRefreshLayout and tv_title. Keeping a second indirection for ids that the build already generates in gk.mokerlib.paid.R is redundant and can drift from the real resources, so I am switching all of them to R.

This is a straight import swap plus renaming each reference. I am not changing behaviour: the same layout and the same ids are used, and llNoData still starts GONE. Whether AppResources can be deleted depends on other users elsewhere, which I still need to check. The key check is that every name used here exists in R for this module, especially that paid_frag_list_no_data holds both ll_no_data and itemsRecyclerView. A test should open the saved-questions screen and confirm the list inflates with the empty-state view hidden.